Across the paging screens, calls on the refresh layout go through cryptic names such as b_4(false), f(false), i() and d_4(...). Nobody reading the code can tell that these turn off pull-to-refresh, clear the no-more-data state, finish load-more with no more data, or toggle load-more. This makes the paging logic hard to review and easy to get wrong. Every screen using the refresh layout, this goods fragment included, should use readable, self-describing calls with no change in behaviour.

In this fragment the refresh layout is driven through unclear short names. initView calls b_4(false) before installing the load-more handler, which is the pull-to-refresh switch. Each time page is reset to 1, on a category change, on a category click, and in the selection callback before loadGoods, the code calls f(false) to clear the no-more-data flag. When a goods response has null or empty data, it calls i(). That last call is the only signal that paging has reached the end. The methods work, but their intent lives only in the reader's head.

I am replacing each call with the readable name for the same operation: setEnableRefresh(false), setNoMoreData(false) and finishLoadMoreWithNoMoreData(). I could have added comments next to the old calls or wrapped them in local helpers. Renaming at every call site is cleaner, and it keeps the other screens consistent: SaleListFragment, GoodsListFragment, MailSearchActivity, GroupZonesActivity and CategoryGoodsActivity all move together, and CategoryGoodsActivity also swaps d_4 for setEnableLoadMore. Stale comments that name i() should be updated too, such as the one in GroupZonesActivity. Any remaining callers of the old names probably still need a sweep.

This is a pure rename, so control flow and ordering stay exactly as they are. That includes the existing result.data!! dereference right after the empty check in loadGoods. The useful checks are to confirm that the project compiles, that load-more stops at an empty page, and that switching category re-enables loading from page 1.